Blocking a user from the comment menu in the anime player can crash the app when the confirmation dialog is built. The block should still succeed, and the dialog should reliably name the user who was just blocked.

Right now the action-21 branch calls viewModel.blockUser with selectedComment.value?.userCreated!!, and then reads selectedComment.value?.userCreated!! a second time to put fullName into errorDialogMessage. blockUser clears the selection on its own thread. That means by the time the message string is built, selectedComment may already be null, and the second !! throws. Whether it crashes depends on a race, so it fails only some of the time.

The fix is to read the user once into a local before calling blockUser, and to use that same local for the dialog text. The first !! stays: the menu should only offer blocking when a comment is selected, and the comment above that says so. I don't want to move the clearing of the selection out of blockUser, because other code probably depends on it. A test should make blockUser clear the selection right away, then check that there's no crash and that the message contains the blocked user's fullName.